The field on NetworkActivity that holds the mobile-data IPv4 address is named operatorNameText. It is bound to cellular_address_text and has nothing to do with the operator name, so readers misread what it holds. It should be renamed to match its content, everywhere it is used.

In BackgroundTask's refresh path, operatorNameText is filled from DeviceInfo.getLocalAddress(true). The path then checks whether its text is empty to decide whether wifiRow is GONE (8) or VISIBLE (0). The declaration in NetworkActivity already carries a comment that admits it is the mobile-data IPv4 value bound to R.id.cellular_address_text. So the name is simply wrong, and the comment is compensating for it. Renaming the field to cellularAddressText, after its view id, removes the need for that explanation. That beats adding more comments at each use site.

This is a pure rename, so behaviour must not change. The value source, the empty-string check and the row visibility all stay the same. Every reference has to move together, or the build breaks. That covers the declaration and the findViewById binding in NetworkActivity, BatteryReceiver's parallel update, the copy-to-clipboard branch in NetworkClickListener, and both test classes. The tests should keep pinning down that the field shows getLocalAddress(true), that wifiRow hides when the value is empty, and that clicking the row copies this value. While in NetworkActivity, I also drop two local TelephonyManager variables that are never read.